ResultDispatcher carries two unrelated jobs. One is a result-forwarding role tied to a client connection. The other is a drag-state holder. The class also implements an interface it only needs for the forwarding role, and its drag-related fields use unclear types. It should be only the drag state holder, with readable types, so it is easier to understand and maintain.

Today ResultDispatcher has two constructors. The first takes xw0, de and pe and stores them as registry, listener and key. That path also overrides b from pk, which posts an xu0 onto the manager's handler m. It also has deliver, which looks up a connection in the manager's j map by key and calls p on it. The second constructor stores an owner, an int state, a float state and a uf1 range object. The two roles share nothing except the field slots, which is why the fields are typed Object.

I'm dropping the forwarding role entirely: the first constructor, b, deliver and the pk interface. What remains is the drag constructor with clearer types. The owner becomes DragState. The int state comes from SnapshotIntStateKt.mutableIntStateOf instead of constructing ParcelableMutableIntState directly. The range helper becomes NearestRangeState with the same arguments (i, 30, 100). The float state stays mutableFloatStateOf(f).

Anything that still calls the three-argument constructor, or relies on ResultDispatcher being a pk, has to move elsewhere, so I need to check the callers of xw0 and pk. A test should confirm that the key and pending states start at the given int and float, and that the range object receives i, 30 and 100.